When the server answers the negative-profit monthly screen with a success code but no data body, the screen crashes with a null pointer exception. An empty success reply should leave the screen as it is. The same crash risk exists in other screens and should be removed there too.

Once httpResp.isOk() passes, onNext reads httpResp.data.data directly, in the first check and again in the month-list check. It assumes that a successful HttpResp always carries a body. When the backend sends a success code with a null data field, that dereference throws and the activity crashes. I'll add a httpResp.data != null guard ahead of the existing checks in both conditions. A missing body then behaves like a missing list: the activity-count text, the achievement text, mList and the adapter all keep their previous values. I'm choosing an inline short-circuit over an early return so the existing comments about leaving the old state in place stay accurate.

The same unguarded pattern shows up in many other screens, so I'll apply the matching guard in each of those callbacks too. Some use an early return, some an inline check. A test should feed onNext an isOk() response whose data is null and check two things: there is no exception, and the text views and list keep what they showed before.